The download-all handler for selected stories is hard to read. It casts each video and image version to a concrete model type before reading its URL, even though those casts probably add nothing. It names its flag `isNew` when the flag really means "no download was enqueued." It uses a snake_case `item_id` local that doesn't match Java naming or the rest of the code. I want this listener, and the download code it mirrors, to read clearly and follow normal naming. Behaviour must not change: the same files are skipped, the same downloads are enqueued, and the snackbar appears at the same moment.

Today `DownloadAllClickListener` walks `fragment.selectedStories`. For each story with a non-null `getVideoVersions()`, it casts the first entry to `VideoVersion` to get its URL. Otherwise it casts the first image candidate to `MediaUrl`. It then builds Downloads/<app_name>/username+id with ".mp4" or ".jpg", skips the story if that file exists, and otherwise calls `fragment.enqueueDownload` and clears `isNew`. After the loop, `isNew` still being true means every file already existed and nothing was enqueued. No completion broadcast will come in that case, so it shows the snackbar directly. The flag's name says the opposite of what a reader would guess, and that is the main readability problem.

I'm renaming `isNew` to `nothingEnqueued` so the final `if` explains itself. I'm renaming `item_id` to `itemId` in the listener. The matching parameter in `StoryFragment.enqueueDownload` gets the same rename, along with its doc comment, since the comment says both places must build the same file name. I'm dropping the explicit casts and the `MediaUrl` and `VideoVersion` imports. This only compiles if `getVideoVersions()` and `getCandidates()` return parameterized lists whose element types have `getUrl()`. I believe they probably do, but I need to check the model classes before relying on it. If either returns a raw list, the cast has to stay.

I'm not pulling the two near-identical branches into a shared helper, even though the duplication invites it. Right now I want a rename-only change that cannot alter the path format. The path string must keep matching `enqueueDownload` character for character, or the skip-if-exists check quietly stops working. While I'm tidying nearby code, I'll do the same kind of renames in `StoryFragment` (highlight variable spelling) and `DeleteConfirmListener` (the local alias and `dFDelete`).

Tests should confirm the existing behaviour still holds. When every selected file exists, the snackbar shows immediately and `enqueueDownload` is never called. When some are missing, only those are enqueued and the snackbar is not shown right away. Video stories are saved as username+itemId.mp4 and image stories as username+itemId.jpg, matching the names `enqueueDownload` produces.